If the episode screen is stopped while its binding to the audio service or the cache service has been requested but has not yet connected, the binding is never released. The next start then skips binding, so the screen can end up with no service. Stopping should always release a requested binding, so that each start binds cleanly.

In onStop the activity unbinds each service only when audioServiceBound or cacheServiceBound is true. When it unbinds, it also clears audioBindStarted or cacheBindStarted. Those started flags are set when a bind is requested and probably stop onStart from binding a second time while a connection is pending. If onStop runs before onServiceConnected, the bound flag is still false. The unbind is then skipped and the started flag stays set. The pending connection is leaked, and the next onStart likely refuses to bind.

My fix is to enter each unbind block when either the bound flag or the started flag is set. unbindService is valid for any connection passed to bindService, even one that has not connected yet, so the extra call is sound. The requestSave call before the unbind stays where it is. The same pattern recurs across the other podcast activities and needs the same condition there. A test should stop the activity before the connection callback runs, then start it again, and check that it binds anew without an unbind error.